Several test areas each carry their own reflective snippet that clears the app's double-tap guard (CommonUtil's lastClickTime) so that a test's next tap is not dropped. That is duplicated code that can drift. The shared test base should provide this once, and every area should use it.

Today the Area2, Area4, Area5 and Area7 test bases each reach into CommonUtil by reflection. Each sets the private static lastClickTime to 0 so that isFastDoubleClick lets the next tap through. Area7Test has a static nextTap. Area4Steps inlines the same code in pause, Area5Steps in press, and Area2Test in its @Before. All of these extend AppTest, so the natural home is a public static nextTap there. The Area7 copy moves up unchanged, keeping its AssertionError wrapping of ReflectiveOperationException. The other areas call it instead of their own copies and drop their CommonUtil imports.

I also pull the repeated "open the demo supplier's WeChat mall" steps in the Area7 jobs and rules tests into a shared helper. The behaviour must stay the same: every existing test that relied on its area's reset should still pass, and a tap right after nextTap should still register.